The floating sit-wait window test builds the sit-and-wait screen by hand. It starts its own stub server, sets up the Rx schedulers, creates a female account, logs into NIM, fetches the pairing payload directly and constructs the intent itself. So it never checks that the real entry point, the main screen starting a sitting, actually opens the waiting screen. It also repeats setup that other call tests share. The test should begin from the main screen the way a user does, reuse the common call-test setup, and still prove that the overlay keeps her in the pool until a call takes over.

Right now FloatSitWindowTest starts a StubServer and resets it, and it sets the stubserver.url property. It swaps the io and main-thread schedulers for trampoline and the computation scheduler for the main looper. It creates account 13800000097 with sex 2, fills in User, and initialises and logs into NIMManager. Then it posts to /videoPair/checkIsVideoPair through RxHttp and serialises the SitWaiting result into a hand-built AvVideoChatActivity intent. An @After resets the Rx plugins. None of this goes through the path a user takes. If the main screen's startSitWaiting stopped launching the waiting screen, or launched it with a bad payload, this test would still pass.

CallTestBase probably already covers the server, schedulers, account and NIM login, and it offers `me`, `server`, `openMain()` and `idle(...)`. I'll extend it and drop the private setup along with the tearDown. The base account presumably isn't female, so I set `me.sex = 2` before anything reads it, and I keep the cover URL. I also need to confirm that the base class resets the Rx plugins itself, since my @After goes away.

For the entry point I open MainActivity with openMain() and then drain getNextStartedActivity, because the main screen starts other screens of its own on launch. After that I call ObjectInject.getInstance().startWaiting(), which is what the main screen's startSitWaiting triggers. I idle once so the pairing request and the navigation go through. Next I take the started activity, check that it is AvVideoChatActivity, and build the controller from that exact intent. That way the intent's payload comes from production code and not from the test. I prefer this to keeping the direct RxHttp call, because the goal is to cover the real launch path.

Having the main screen alive changes what the later assertions see. It may start services of its own, so I can no longer assume the first started service is FloatVideoService. I loop over getNextStartedService until the class name matches, asserting non-null on each step so the test fails cleanly and doesn't spin if the service never starts. The window manager may also already hold the main screen's window, so the overlay is probably the last view added and not the one at index 0. By the same reasoning, the window list won't be empty once the overlay closes. The check becomes "no longer contains the overlay view" in place of isEmpty.

The imports follow from this. ObjectInject, MainActivity and CallTestBase come in. GsonUtils, User, NIMManager, SitWaiting, After, the Rx plugin and scheduler classes, RxHttp, Db and StubServer go out. I use fully qualified List and View names for the window list so I don't have to reshuffle imports. I also need to make sure Intent, assertEquals and shadowOf are still imported, since I lean on them more now.

The test should still pin down the same behaviour. Tapping iv_float_window finishes the sit screen and starts FloatVideoService. The overlay it adds contains a SurfaceView, and CallPaths.sitRooms still holds me.userId. Posting FloatServiceClose(false), as endSitSession does, removes that overlay and clears her from sitRooms. On top of that it now pins the main screen's startWaiting route to AvVideoChatActivity.